The Javadoc on the prescription history view model factory provider calls its second input "the b0 value". The real parameter is a CoroutineDispatcher, so the comments don't match the code and confuse readers. They should name the actual type.

The class wraps prescriptionHistoryViewModelFactory and holds the history API and a dispatcher as providers. Its class comment and the comment on the static providePrescriptionHistoryViewModelFactory both call the second argument "the b0 value". The imports show kotlinx.coroutines.CoroutineDispatcher, so b0 is an unclear name that matches nothing in the source. Other factories in the module have the same problem: the pre-auth detail and order ID card factories say b0, the API modules say u where they mean Retrofit, and some say e_2.c where they mean Preconditions.checkNotNull. I'm fixing them all in the same pass.

I'll replace b0 with CoroutineDispatcher and rewrap the lines. Both the class comment and the static-method comment need the change, and the point about argument order (history API first, dispatcher second) stays. No code changes, so there is nothing to test beyond a normal compile. I should still search for any remaining b0 mentions in other factories.